The hand-written binding classes for our layouts, such as the location alarm settings item, look up their child views through an unclear helper that lives in a Google ads internal package. They also take ids from nested R classes instead of the ordinary R.id. They do not implement the standard AndroidX view binding contract either. Code that expects a view binding cannot accept them, and lookups hang on an ads-library internal that could change or disappear. The bindings should follow the normal view binding conventions and resolve their views through the supported library, with no change in behaviour.

Each binding's static bind method sets `id` before every lookup and calls `db_2.a(id, rootView)` from `com.google.android.gms.internal.ads`. If the result is null it breaks out of the `missingId` block, so the error names the first view that is missing. The ids come from `R.ViewIds` here, and from `R.NavigationIds` in the favourite-location widget binding. What those nested classes hold is unclear. The classes carry a `rootView` field but implement no interface. No caller can treat them generically, and the lookup relies on an internal class of an ads SDK with no contract behind it.

I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every `db_2.a` call with `ViewBindings.findChildViewById`. That is the supported way to find a child by id, and it returns null when the view is absent, so the null checks and the labelled break keep working as they do now. The argument order is reversed, with root first and id second, so I must swap it in each call. Ids move to `R.id`. I still need to confirm that every one of them exists there under the same name, including the underscore-style ids like `aia_alarm_text`. The root handling stays as it is: `itemLocationAlarmSettings` is still the root cast to `LinearLayout`, not a lookup. The interface requires `getRoot()`, so I need to check that each class already has a matching public one.

The change covers several binding classes, probably more than the few I can name. The module also needs the viewbinding dependency, and I must make sure no remaining code imports `db_2`. A test should inflate a full layout and check that every field is non-null. It should also inflate a layout with one child left out and check that the error reports that child's id name. Finally it should check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the root view.